Every caller of the registry scan has to build and hand in its own empty EnumMap keyed by BasicChartTypeEnum. Both the adapter factory and the strategy factory repeat this. The scan should produce its own result map, so callers only give the package, annotation, type extractor and target type.

Right now `ChartRegistry.scan` takes a `Map<BasicChartTypeEnum, T> registry` parameter and fills it. `ChartAdapterFactory` and `ChartStrategyFactory` each pass `new EnumMap<>(BasicChartTypeEnum.class)` for it and import `EnumMap` just for that. The map is always a fresh, empty EnumMap, so the parameter only adds boilerplate. It also invites a caller to pass a pre-filled or different kind of map. I'll drop the parameter and create the EnumMap inside `scan`. I'm keeping EnumMap rather than switching to a plain HashMap because the key is an enum, and callers may rely on its iteration order.

Both call sites need the trailing argument removed, and their now-unused `EnumMap` imports go too. The adapter factory still calls `putIfAbsent` on the returned map, so `scan` must keep returning a mutable map and not wrap it in an unmodifiable one. Other callers of `scan` probably exist and still need a look. A test should confirm that scanning returns a mutable map holding each annotated type under its enum key.